The phone's contacts show up in the order the phone's contact provider returns them, not in alphabetical order. Users expect to find a name by scrolling or by using the letter index. The contact list should come out in pinyin order, ignoring case, so that Chinese and Latin names sort together in the usual way.

Right now initContact queries Phone.CONTENT_URI and groups the rows into a LinkedHashMap keyed by contact id, so each contact gets one ContactBean holding all its numbers. It then builds contactBeanList from the map's values. A LinkedHashMap keeps insertion order, so the list simply follows the cursor's order. Nothing sorts it, even though each bean already exposes getPinyin(), which the alphabet index probably relies on. I'll sort contactBeanList after it is built, with Collections.sort and a comparator that uses compareToIgnoreCase on getPinyin(). Sorting the finished list is better than adding a sort order to the query, because the provider would sort on the raw display name and not on pinyin. The list is null when there are no contacts, so the sort must run only when it is non-null. If getPinyin() can return null, the comparator would throw, and that still needs a look. A test should seed contacts in non-alphabetical order, for example "Zhang San" before "Li Si", and check that the resulting list puts Li Si first. The test should also check that a contact with two numbers still appears once.